Pepper seeds cannot be planted. The crop only survives on Block.field_71980_u, but using the seeds on that block does nothing, so players have no way to grow peppers. Using the seeds on the top face of that block, with air above it, should place the pepper crop there and use up one seed. Using them on any other face, or on other soil such as dirt, should do nothing and use no seed.

Right now ItemSeedPiment extends ItemSeeds and passes PDA_2.croppiment along with Block.field_71980_u as the soil. The class comment says that is where planting happens. But Forge's ItemSeeds plants only where the soil sustains a Crop, which means farmland. BlockCropPiment only stays on grass, so the two rules never overlap and the seed never plants. Passing a different soil id to ItemSeeds cannot fix that, because the soil check belongs to Forge. So I'll extend ItemPDA instead and override func_77648_a with the check I need. It plants only when par7 is 1 (the top face), the clicked block id equals Block.field_71980_u's id, and the block above is air. When all three hold, it places croppiment one block up, decrements the stack size and returns true. Otherwise it returns false and leaves the stack alone.

Extending ItemPDA probably gives me the creative tab and the "pda:" icon prefix handling that this class used to do by hand. That is why the old constructor's tab call and the func_111208_A override go. I still need to check that ItemPDA really does both. The test should pin the side-face rejection, a rejection on a dirt block (field_71979_v) with the stack size still at 2, a successful plant that puts the crop id at y+1, and the count dropping to 1.